In the kuqun list, a section whose rows have all moved elsewhere, for example after a role change, still shows its title and its "更多" subtitle over nothing. Such an empty section should keep its place in the list but show no header text until rows come back.

In KuqunListAdapter's group view, getGroupView, the title is set from group.logoUrl, or to an empty string when group is null. The subtitle reads "更多" whenever group.selected is true. Neither view's visibility is ever touched. I don't want to drop a section from sections when it empties, because a role change can move a row back into it, and keeping the section stable avoids reshuffling group positions. So the fix is at render time: I check getChildrenCount(groupPosition) == 0 and set both titleView and subtitleView to GONE in that case, or VISIBLE otherwise.

Because the holder is recycled, visibility has to be reset in both directions on every bind. Otherwise a hidden header would carry over onto a populated section. KuqunListAdapter2 shares this holder pattern and needs the same reset to VISIBLE, so a recycled view does not stay blank. A test should bind an empty section and then a non-empty one through the same convertView, and check that the title and subtitle come back. It should also check that the subtitle's click listener matters only when the subtitle is visible.